The checkout screens build the "您的等级最多可用商品金额…%的优点" text from getYouDianUsePercent() times 100.0, printed as a raw double. For some ratios this multiplication shows binary floating-point noise, so users can see a percentage with a long tail of digits instead of a clean value. The percentage the user's level allows should read as a tidy number with at most two decimal places on every order screen. It is shown on the payment step, where a garbled figure looks broken and erodes trust.

In OderActivity, three response handlers set tet_bili by concatenating getYouDianUsePercent() * 100.0 straight into the string. Java's double-to-string conversion prints enough digits to tell the binary result apart from neighbouring doubles. A fraction like 0.07 times 100 can come out as a value with many trailing digits rather than 7.0. The existing comment only explains the clean case, where 0.5 becomes "50.0%". The noisy case is the bug.

I want rounding to two decimal places at the point of display, done the same way everywhere. I'll use DoubleMath.roundDouble(value, 2) from the util package and wrap each product in it. The stored ratio is not rounded, because other code probably uses the raw value for the actual discount math and should keep full precision. Formatting with NumberFormatter is another option, but that helper looks aimed at money strings, and I'd have to check its pattern before reusing it for a percentage. A plain rounded double keeps the output close to today's. "50.0%" probably still reads "50.0%" if roundDouble returns a double, though that depends on its return type and is worth checking.

The same expression appears in NewCarOderActivity, CartOrderActivity, ShopOrderActivity and the catering screens (take-out, confirm, verify-settle, locale food). Those should all get the same wrapping and the import, so no screen keeps the raw form. A small test of the rounding helper should pin down a few cases:
- a ratio whose product is noisy rounds to two decimals;
- 0.5 still yields 50.0;
- 0 yields 0.0.

It should also check how a value exactly at a rounding boundary, like x.xx5, is resolved.